Several journey tests each write their own launcher start of MainActivity and wait for it to settle, in slightly different ways. Some also open the drawer, or wait for stored app settings instead of initialization. They should share one helper that runs a returning user's launcher start to its end or to onboarding, so the tests stay consistent and shorter.

Today openDrawer in Jobs does everything in one go. It marks the new onboarding as completed and builds MainActivity from the package's launch intent. It then idles 100, waits up to 10 on TapJobs.await until AppInitializer reports that initialization is complete or that the app is onboarding, sends the drawer intent through newIntent, idles 1000, and returns the activity. Other tests need the launcher start without the drawer step. J14 builds its own start and waits for getAppSettingsLastModified to become non-empty. J12 copies the whole sequence with its own loop and idleSeconds. So I will split the launcher part out into a launch() method that returns the ActivityController, and have openDrawer call it.

I return the controller rather than the activity because openDrawer still needs newIntent on it. J14 now waits on the initialization condition instead of the settings timestamp. That probably still covers the settings being stored, but a test should confirm that the transfer deep link still lands on TicketsTransferReviewActivity after Jobs.launch(). J12 will call openDrawer and then idle for a further 4 seconds. J19 is moving to a shared Jobs.find helper.